In the animated-backgrounds fragment, the doc comment describing the paginated server fetch sits above the page-listing helper instead of the fetch method. That leaves two stacked comments on the helper and none on the fetch. Each comment should sit directly on the method it describes, so readers and documentation tools pick up the right text.

Right now the comment "Fetch animated backgrounds from server with support for pagination" sits directly above the one-line comment for isCurrentPageListed. So the helper carries two doc blocks. The first one describes fetching, which the helper never does, and Javadoc will probably attach only the block nearest the method. fetchAnimatedBackgroundsFromServer(int page), the method that actually does the fetching, has no comment at all. This probably happened when the helper was slotted in between the fetch method and its existing comment.

The fix is to move that block so it sits right above fetchAnimatedBackgroundsFromServer. isCurrentPageListed keeps only its own note about earlier pages holding ITEMS_PER_PAGE items. I don't want to merge or reword the two comments, because each is already accurate for its own method. Nothing about behaviour changes: the size check, the isLoading guard and VISIBLE_THRESHOLD all stay as they are. There is nothing to test beyond making sure the file still compiles.